If the splash screen is left with Back before its timer runs out, the home screen still opens a few seconds later, even though the user has already gone. Rotating the splash screen can also open home twice. Home should open only from the splash screen that is still showing, and only once. Leaving the splash screen should cancel it.

Splash probably schedules the launch of MainActivity as a delayed callback on the main looper and never removes it. The callback then outlives the activity that posted it. If the user backs out and the activity is destroyed, the pending callback still fires and starts MainActivity. A rotation destroys the first instance and creates a second. Each instance has its own pending callback, so home is started twice. The fix is to tie the callback to the instance's lifetime. I keep a reference to the posted runnable and remove it when the activity is destroyed. The recreated instance then schedules its own launch. Guarding with an isFinishing check inside the runnable is not enough, because after a rotation the old instance is destroyed but the launch would still come from a dead screen.

The existing test only covers the normal path. The new test needs two cases. One instance is backed out and destroyed. Another is recreated partway through the wait. Then the looper idles for the length of the delay. Starts are read from the ShadowApplication, not one activity's shadow, so that a start from any instance is caught. The test checks that exactly one MainActivity start is recorded and that nothing follows it.